The capture video screen uses bare numbers where Android constants belong: the system UI visibility flags, the API level check, and the result code it returns to the caller. A reader cannot tell which flags are set or what result is sent without looking them up. I want these spelled out with the platform's named values, so the code is easy to review and change safely. Behaviour must stay exactly the same.

Right now initView compares the SDK level to 19 and passes 5894 to setSystemUiVisibility, or 4 on older devices. The success path returns -1 through setResult, and a comment says it means Activity.RESULT_OK. These numbers match real constants. 19 is KITKAT. 4 is SYSTEM_UI_FLAG_FULLSCREEN. -1 is RESULT_OK. 5894 is 0x1706, which splits into LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). I checked that these six add up to exactly 5894, so replacing the literal with the OR of them gives the same value.

This is a pure readability change. Behaviour stays the same because the constants are inlined at compile time to the same integers. IMMERSIVE_STICKY needs API 19, and it stays inside the KITKAT branch. The RESULT_OK comment becomes redundant, so I keep only the note about matching extra keys with the caller. The existing comment about pre-19 devices still holds. The file probably needs imports for android.view.View and android.app.Activity if they are not already there; I need to check that. No test is needed beyond confirming the build. If one is wanted, it should assert that the flag value equals 5894 and that the returned result code is RESULT_OK with the "duration" and "EXTRA_DATA_FILE_NAME" extras.